The settings-screen binding exposes its views under generic positional names: iconImage, firstLayout, secondLayout and thirdLayout. Nobody can tell from these which row handles version checking, logout or the user's profile, so wiring click handlers in SettingActivity is error-prone. The fields should be named after what each view does on the settings screen, matching the other bindings being given descriptive names.

Today BaseThreeRelativeLayoutBinding takes an ImageView and three RelativeLayouts in its constructor. It stores them as iconImage, firstLayout, secondLayout and thirdLayout, in argument order. ItemRelativeLayoutBinding passes bindings[1] for the icon, then bindings[3], bindings[4] and bindings[2], so "first" is not even the first slot. SettingActivity then relies on knowing that thirdLayout opens the profile or login, secondLayout logs out and gets hidden when there is no account, and firstLayout checks the version. The behaviour is correct, but the names hide it.

I want to rename the fields and constructor parameters to ivBack, rlCheckVersion, rlLoginOut and rlMyInformation. I keep the positional order so the subclass call needs no reordering. Only its slot comment changes, so it names the new fields. Keeping the order means a name can't end up on a different view than before. I'll rewrite the class doc and constructor doc to talk about the settings rows instead of "first, second, third". SettingActivity must switch to the new names with the same handler mapping. I should also search for any other users of the old field names. A check should confirm that tapping each row still triggers the same action, and that the logout row still hides when there is no current account.